The VIP rights item dialog binding calls its base-class constructor with the arguments in a different order from the other bindings: root first and the binding component last. I want it to match the shared ordering, with the component first, then root, then views, so it stays consistent with the base class and the other bindings.

Right now the private constructor of LayoutDialogVipRightsItemBindingImpl calls super with root first, then the rightIcon ImageView and two TextViews, and passes bindingComponent last. A comment even points out that this base constructor is unlike the others. The base class is probably moving to the standard ordering used by the other bindings, like ItemSearchHotKeywordsTheaterTabBindingImpl and DialogPhoneNumNoBindBindingImpl. Those now take bindingComponent, root, and then the views. Once that happens, this call no longer lines up.

The fix is to move bindingComponent to the front. The view arguments keep their slot indices 1, 3 and 2 in the same order, so nothing is remapped. The old comment about root first and component last becomes wrong and should be dropped. The mapBindings slot count and the tag clearing stay as they are. This file adds no new views. I still need to check that the base class declares exactly this order. The main thing to confirm is that the project compiles and the item inflates with its icon and text fields bound.